NuEncoder and the other Kind/record encoders are typed against the unclear names d1.e.d.q.d and d1.e.d.q.e. Those names say nothing about what the encoder implements or what the context is. They should refer to Firebase's encoder API by its real, readable names, so the code can be read and maintained.

NuEncoder is a stateless singleton exposed through INSTANCE. Its encode method casts the incoming value to Kind and the context to d1.e.d.q.e, then simply throws null. The class declares that it implements d1.e.d.q.d. From how it is used, that interface is probably the Firebase ObjectEncoder, and the context type is probably ObjectEncoderContext. I will switch the implements clause to com.google.firebase.encoders.ObjectEncoder and the context cast to com.google.firebase.encoders.ObjectEncoderContext. I will use the fully qualified names inline rather than adding imports, which keeps the change the same across every encoder.

The same swap is needed in XiEncoder, ChiEncoder, PsiEncoder, RhoEncoder, PiEncoder, IotaEncoder, TauEncoder, GammaEncoder, SigmaEncoder, MuEncoder, BlockEncoder and OmegaEncoder, and probably in whatever registers them. I still need to check that the encode signature matches ObjectEncoder's, since it takes Object parameters. Behaviour stays the same: encode still throws. A compile check plus a test that INSTANCE is an ObjectEncoder is enough.